The part-time demand detail screen no longer builds against the current view model, the tab strip widget and the invite dialog. It still calls members and signatures that have changed or gone: the old data request, the old three-callback actions for open, pause, invite and delete, the old tab click listener and property-style tab setters. Several click handlers it assigns are not declared at all. The screen needs to compile again and keep its behaviour: pull-to-refresh loads the detail and stops the spinner on success or failure, failures show a tip and the empty view, and both tab strips keep their counts and click behaviour.

Right now the activity starts a load with smart_layout.autoRefresh(). The refresh listener sets rmsDetailVM.doRefresh, and an observer on doRefresh calls rmsDetailVM.requestData(). The view model now loads through getDetail, which has start, end and fail steps, and the fail step takes a TinaException. So I am dropping the requestData observer. I am adding three callback properties, detailStartCallback, detailEndCallback and detailResultCallback. The end step calls smart_layout.finishRefresh(). The fail step does the same, then shows the exception's errorMsg with showTip and calls showEmpty(). The detail itself still arrives through detailBean. I still need to check where doRefresh gets wired to getDetail with these callbacks. The comment next to autoRefresh says an observer is added below, and I am updating it to name getDetail.

The detailBean observer does too much inline. It refreshes the pager height and dismisses the progress dialog on every update. When the lifecycle is at least STARTED, it also calls refreshData and sets up the assist portrait: it zeroes the margins when there is a portrait and makes the view INVISIBLE when there is none. I am collapsing this into one onDetailLoaded call behind the STARTED check. That changes one thing. Height refresh and dialog dismissal no longer run on updates that arrive before STARTED. I need to confirm that onDetailLoaded does all four steps, and check whether a loading dialog can be left showing when an update comes while the activity is stopped.

Some members are used but not declared. initEvent assigns onEditClick and the other edit and guarantee-period handlers, so I am declaring them as nullable (View) -> Unit properties. The five tab-count observers now go to helpers, initEventLambda24 through initEventLambda28; their names are unclear to me. Per the new comment, they put each count on the tab's subtitle on both strips. The old code set point numbers at indexes 0 to 4 on beautyTabsIndicator and floatTabsIndicator. The floating pager now comes from initFloatTabAndVP(), which is still guarded by floatVPRecyclerview == null. I am also adding vpTabRefreshGuide, which re-lays out float_tab_viewpager and, when asked, starts checkPartTimeGuideStep. Inside the top buttons, the click handler calls handleButtonClick(type, view).

The action calls change to the new signatures. openDemand, pauseDemand and deleteDemand take named success and fail arguments. The fail lambda passes the exception's errorMsg into the existing error handlers, so the separate "failed" handlers are no longer passed. inviteSeller and inviteSP follow the same pattern, but inviteSP's fail argument is nullable, so it reads it?.errorMsg. pickRelaOrderSelected now accepts a nullable DemandOrderVO. PartTimeJobDemandPublishInviteDialog's last argument is now a predicate instead of a no-op. I pass whether the flow node's dataMap isWaiting(), and it is false when any part of the chain is null.

ScrollTabLayout's tab views no longer expose Kotlin properties for indicator height, indicator width and the normal and selected colours. I am switching those to the explicit setters, keeping the same values: 3 dp height, 28 or 36 dp width, colours 666666 and 333333. Both the inner and floating strips get this, so their width rules stay aligned. The click listener interface now has OnClick and OnReClick. OnClick keeps the old behaviour of moving the matching pager, and OnReClick does nothing.

For verification, the first thing to pin down is that the module compiles. Beyond that, tests should cover four things. A refresh should always end the spinner, whether it succeeds or fails. A failure should show the error tip and the empty view. A count emitted on each of the five LiveData should update both tab strips at the right index. Tapping a tab on either strip should switch its pager. A check on the invite dialog's predicate, with and without a waiting flow node, would also be useful.